When a RoundedImageView has padding, the rounded mask is drawn in the wrong place. It ignores the padding, so it sits up and to the left of the bitmap, and the image shows clipped or misaligned. The mask should line up exactly with the drawn image.

In the draw path for a BitmapDrawable, the view takes the drawable's bounds and maps them through getImageMatrix(). It then uses that rect both for the saveLayer and for the mask. The base ImageView draw does more than apply the image matrix. It also translates the canvas by the left and top padding before drawing the drawable. Our rectF skips that step. With any nonzero padding, the mask and the offscreen layer land at the matrix-mapped spot while the bitmap lands at that spot plus the padding offset. SRC_IN then clips part of the image away.

The fix is to offset rectF by getPaddingLeft() and getPaddingTop() after mapping it through the matrix, the same order the base draw uses. I won't translate the canvas instead, since the saveLayer bounds come from rectF as well. Moving the rect keeps the layer and the mask consistent. Whether cropToPadding needs handling as well is worth a quick look. A test should give the view padding, draw it onto a canvas, and check that the mask bounds equal the matrix-mapped drawable bounds shifted by the padding.